The CMS screens pass startActivityForResult request codes as bare integers such as 4097, 4098, 4102, 4106, 4107 and 4108. Each one is repeated by hand between the screen that launches and the check in onActivityResult. One typo or clash would silently break result handling. I want these codes defined in one shared, named place and used everywhere they appear.

In CmsDeviceListForMoveAct, the search copy of the screen is started with request code 4102. onActivityResult then checks for 4102 with RESULT_OK, sets RESULT_OK and finishes, which passes the move result up the stack. CmsGroupListForMoveDeviceAct uses the same 4102 both for launching its children and for checking their results. Other CMS screens do the same with their own numbers: 4097 for choosing a group, 4098 for adding to a group, 4106 and 4107 for notice preview and republish, and 4108 for a login-related refresh. Nothing ties the launch site to the check except the number typed twice.

I'll add a shared holder, CmsRequestCode in the cms.bean package, with named constants such as MOVE_DEVICE, CHOOSE_DEVICE_GROUP, ADD_DEVICE_TO_GROUP, PROCESS_NOTICE_DETAIL, FAST_REPUBLISH and OTHER_LOGIN. Every literal gets replaced. The values have to stay identical, because the move-device screens depend on the same code flowing through nested results. I'm not changing behaviour, so a good test is that the move flow still closes both screens on success, and that the group-list refresh still fires after a successful return. The comments that mention 4102 or 4108 by number probably need a look so they stay accurate.